When the user presses the Home key while the risk scanning screen is open, the activity stays alive in the background and the shared scanning/repair state is left as it was. The next time the screen opens it can pick up that stale state. Pressing Home should reset the scanning state and close the screen. Other reasons for dismissing system dialogs should not do this.

Right now the risk scanning activity does nothing when the user leaves it with the Home key. The shared repair state is never cleared, so a later launch can probably pick up leftover progress. The system reports Home presses as a dismiss-system-dialogs broadcast whose "reason" extra is "homekey". Other reasons, such as recent apps, should not trigger this, so I compare that string exactly and ignore everything else. I am adding a static nested receiver that extends CMBaseReceiver, which is probably the project's base class for receivers. It keeps a reference to the host activity. In onReceiveInter it calls clearRepairState and then finish on the host. The async hook stays empty.

The receiver guards against a null intent and wraps both calls in a try/catch that swallows exceptions, so a failed reset never crashes a broadcast callback. The activity still needs to register this receiver, probably in onCreate, and unregister it in onDestroy, because the receiver holds the activity reference. I still need to check that clearRepairState exists as a static method. A test should confirm two things. A "homekey" reason clears the state and finishes the activity. Any other reason, or a missing extra, leaves both untouched.